Screens and helpers like SecurityActivity each create their own network request queue whenever they start. Every new queue spins up its own worker threads and cache, which wastes resources and can pile up over time. All of them should share one app-wide queue instead.

Right now SecurityActivity's onCreate calls Volley.newRequestQueue(this), and the same pattern shows up across the app: SkillsActivity, GroupImageActivity, ConfirmPasswordActivity, the Receipt helper, and adapters such as MySkillAdapter and PendingRequestAdapter. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing here calls stop() on these queues, so every time a screen is recreated or an adapter is built, probably another set of threads is left running. Passing `this` also ties the queue to the Activity context, which risks holding onto the activity.

I'll route every caller through a single shared holder, VolleySingleton.getInstance(context).getRequestQueue(), in a utils package. It should build the queue from the application context, so it doesn't matter whether callers pass an Activity or getApplicationContext(). The getInstance method should be synchronized so concurrent first use can't create two queues. Callers keep their existing `queue` field and only the import and the assignment change. This means every file that currently uses Volley.newRequestQueue has to be updated, and that includes files beyond the ones I've listed. A test should confirm that two calls from different contexts return the same queue instance.